A fresh install drops users straight onto the main screen with no introduction to the app. New users should first see a short intro; finishing it with Done should remember that it has been seen and open the main screen. Later launches should go straight to the main screen. Also, the main screen's floating options menu should start closed, with its add-quote button hidden until the FAB is tapped.

Right now MainActivity's onCreate sets up the toolbar and title, calls AppInitializer.init, and then moves on to the alarm permission request. Nothing checks whether the user has been through onboarding. I'm putting the check right after AppInitializer.init so app setup still happens on every launch. If the boolean pref "_intro_app_" is not set, I start the intro activity and finish MainActivity. The intro owns the pref: its Done button sets it and starts MainActivity again, so the gate can't loop. I'm not adding a return, so the rest of onCreate still runs on the finishing instance. Whether that matters for the permission request still needs a look. Separately, I'm adding a close call on the FabOptions view, passing a FabOptionsCallback, at the end of the setup block, so its option buttons start hidden.

Tests should pin down a few things. On a first start, MainActivity is finishing. The intro shows "Get Inspired" and "1 / 3", and after the Next clicks it shows "Get Quoted", "3 / 3" and "Done". Done sets the pref, starts MainActivity and finishes the intro. A second MainActivity start does not finish and launches no intro. Other MainActivity tests must set the pref first, and the add-quote button must not be shown until the FAB toggle is clicked.